The shared thread pools in ThreadPoolHolder are created lazily. When several threads ask for the common or report pool at the same moment, more than one executor can be created, which leaks threads and leaves callers on different pools. Each pool should be created exactly once.

Right now getCommonPool and getReportPool each check whether their static field (commonPool or reportPool) is null and, if it is, build a ThreadFactory and a new ThreadPoolExecutor. Nothing guards that check-then-assign. Two threads can both see null, and both can construct an executor. One of the two instances is then overwritten and never shut down, so its threads linger. The fields are also not volatile, so without synchronization there is no guarantee that another thread sees a fully built executor.

The simplest fix is to make both static getters synchronized on the class. Double-checked locking with volatile fields would avoid taking the lock on every call. A holder-class idiom would also work. But these getters are cheap after the first call and probably not hot enough to justify the extra complexity, and one class-level lock handles both pools consistently. A test should call each getter from many threads at once and assert that every caller receives the same instance.